The reward ad loader's server-to-server win and loss notices are not filled in the way the bidding backend expects. The notice URLs come back with price, winner and reason macros, but the reward loader substitutes other placeholder tokens, so the macros can reach the backend unreplaced. Reward ads should fill the same price, winning-source and reason macros as the rest of the bidding loaders, so S2S settlement and loss reporting get real values.

Right now, for property 5 in S2S mode, the reward loader's win notice swaps PLACEHOLDER_INDEX for winNoticePrice in cents, or an empty string when it is 0. The loss notice does the same with ecpm, then puts sourceMD5 in for PLACEHOLDER_SOURCE and count in for PLACEHOLDER_COUNT. The shared bidding base now defines the macros the S2S result URLs actually carry: MACRO_PRICE, MACRO_WINNER and MACRO_REASON, holding "__PRICE__", "__WINNER__" and "__REASON__". Because the reward loader still looks for the old tokens, its String.replace calls probably match nothing, and the backend gets the literal macros back.

The fix is to make the reward loader substitute those shared constants and keep everything else as it is: the early return when the URL is null, the property and bidding-mode guard, the empty string for a zero price, and the request and logging. I am not copying the literal strings in; referencing the base-class constants keeps this loader tied to one definition of the contract, which other loaders should share. count goes into the reason slot, where PLACEHOLDER_COUNT went before. Whether anything else still uses the PLACEHOLDER_* tokens needs a look, and if nothing does they can probably be retired.

The base class now sends these notices from AdLoader#onLoaded instead of from biddingECPMWin and biddingECPMLoss, and the notice URL fields have moved up to AdLoader. This loader's reads of winNoticeUrl and lossNoticeUrl should still resolve, but that needs checking. A test against the local backend should run an S2S reward bid to a win and to a loss, then assert that the received URLs contain the price in cents, the winner's source MD5 and the reason value, with no "__" macros left over. It should also cover a zero price producing an empty value.